The expense dialog container still depends on the old home bus facade, which is being retired in favour of the shared broadcaster. It also calls an unclearly named nav controller method. It should use the current broadcaster and standard back navigation, like the sibling container dialogs do.

Today the handler gets the nested NavController through f6_2.a on the nav host fragment and returns early if there is none. It then calls HomeBusFacade.notifyUpdate(). If navController.m() returns false, it notifies again and calls reload(). The name m() is unclear. The roaming and subscriber-info containers use popBackStack() at the same spot, so the intent is probably the same here: pop the nested stack, and only when nothing can be popped fall back to reload(). I'll switch to popBackStack() and point the import at app.broadcast.Broadcaster.

I'll alias the import to HomeBusFacade so the notifyUpdate call sites stay untouched. That is less churn than renaming every reference. I still need to check that Broadcaster really exposes notifyUpdate(), since the other callers use notifyEvent and notifyStop. The double notifyUpdate on the fallback path and the unclear f6_2.a call both stay as they are. A test should check two cases. When the nested stack has an entry to pop, reload() must not run. When the stack is empty, reload() runs and the update notification is sent on both calls.